The home jobs test shows that a card's command groups render. It does not check that a USSD group with no inputs actually works from its button. A "Check" button for "*100#" should be enabled and, after the user confirms, place a call to that exact code. Covering this guards against regressions in direct, input-free USSD sending.

The test in HomeJobsTest currently waits until two views with CommandGroupViewIds.commandGroupViewSecondId appear. It then idles the main looper and asserts that no TransactionDetailDialogFragment receipts exist. Nothing exercises the command buttons themselves. The gap that matters is the case where a USSD command such as "*100#" has no inputs. The button should then be usable straight away and send the code unchanged. I want to pin that down end to end rather than unit-test the command parsing, because the risk lies in the wiring between view, dialog and intent.

I'll look up the Button whose text is "Check" in the content view and assert it is enabled. After clicking it, I use Start.await to wait for the latest AlertDialog from ShadowDialog to be showing, then press its positive button. Next I wait for the application shadow's next started activity with action ACTION_CALL. I compare its decoded data to "tel:*100#". The data must be decoded with Uri.decode because '#' is probably percent-encoded in the URI. The only new import this needs is assertTrue.